The card number activation screen no longer matches the shared UI and utils APIs it calls. The card number formatter it imports, prettyCardNumber, has been replaced across screens by a single shared formatter, and the MellatBankEditText callback that clears the error is now named differently. The screen should build again and show the grouped card number and the dismissible error the same way other screens do.

The screen formats activationCardNumber with the prettyCardNumber extension from com.qualevel.utils. It also passes onDismiss to MellatBankEditText to clear invalidMelatCardNumber. Other screens are being moved onto one formatter, formatCardNumber, which is a plain function that takes the number as its argument rather than an extension. They are also moving onto the dumpErrorMessage parameter for clearing an error. The pooya bottom sheet drops asPrettyCardNumber and ChangeUserName drops onDismissErrorMessage in the same way. So I update this screen to match: I import formatCardNumber, call it with the card number, and rename onDismiss to dumpErrorMessage while still pointing it at viewModel::clearInvalidMelatCardNumber. I am not keeping a local alias for the old name, because the point is to have one shared formatter.

The Text keeps its forced left-to-right textDirection so the digit groups stay in order inside the right-to-left layout. I still need to check that formatCardNumber groups digits the way prettyCardNumber did, and how it handles an empty or partly typed number. A small unit test on formatCardNumber should pin down the grouping for a full 16-digit number and the output for an empty string.